MusicInfoAttachment parses its payload through a Gson class imported as com.google.gson.d and a method called a. The class should instead use the standard Gson API by its public names, matching the other custom attachment beans, so the code reads clearly and builds against the real Gson library.

Today parseData builds a `d` from `com.google.gson` and calls `a(data.toJSONString(), MusicInfo.class)` to map the whole payload onto MusicInfo in one step. The intent is clearly JSON-to-object mapping, but the names `d` and `a` are unclear. They do not match Gson's public API, which exposes `Gson` and `fromJson`. Compiling against the normal Gson artifact probably fails on these names. I switch the import and the call to `new Gson().fromJson(...)` with the same arguments, so the behaviour is meant to stay the same.

The same pattern sits in the sibling attachments: monster hunting, lucky money, the multi-gift classes and RedLuckyMoneyAttachment. They all get the same rename. Any remaining uses elsewhere in the project still need a look. I leave packData's field-by-field writing alone. A test should feed a known JSON payload into parseData and check that getMusicInfo returns a MusicInfo with matching fields.